On the chat detail screen, the click with case index 12 (sending a plain message, or uploading pending attachments along with the typed text) is handled in a separate pending helper, not in `ClickDispatcher`'s own dispatch. That helper uses opaque calls. The behaviour should live directly in the dispatcher in readable form, so sending from the chat screen is easy to follow and maintain.

Right now `ClickDispatcher.onClick` only handles index 6 in its own `when`, which invokes an optional callback. The chat-detail send branch for index 12 sits in the private `pendingClick` extension elsewhere. There, the message send goes through unclear calls: `z0_2.S(z0_2.N(viewModel), viewModel.dispatcher, 0, SendMessageCoroutine(viewModel, null), 2)`. I want index 12 handled inline. I'll start the send with `viewModel.viewModelScope.launch(viewModel.dispatcher) { viewModel.sendMessage() }`, using the `sendMessage` from `app.chatdetail`. The adapter will be reached through `getChatAdapter()`, not the `chatAdapter` property. I'll then drop the branch from `pendingClick`. Sibling dispatchers are getting the same treatment for their chat-detail cases (10, 13, 15, 19), so this matches that direction.

The logic has two paths. If the adapter has no items, it launches the send, clears `messageInput`, and sets `isAtBottom` to true. Otherwise it shows a loading state on the binding's `moreButton`. It marks every item `AttachmentState.LOADING`, refreshes with `notifyDataSetChanged()`, and calls `uploadAttachments` with the items and the input text. The discarded `NavHostFragment.findNavController(fragment)` call stays, probably because it fails fast when the fragment isn't hosted. Tests should pin both paths. With an empty adapter, `sendMessage` runs, the input is cleared and `isAtBottom` is true. With attachments, all items become LOADING and `uploadAttachments` receives them together with the typed text.